The profile screen misbehaves in several ways. Sharing to a social platform does nothing at all on devices below Android 6.0 (API 23). On API 23 and up, tapping the SMS action when the SMS permission is already granted does nothing; it only works after a trip through the permission screen. Any result returned to this screen from an unrelated activity sends the SMS anyway. And if the user's type comes back empty from the server, the screen can crash while choosing the badge colour. Sharing and SMS should work on every supported Android version, and the screen should not crash.

In the share method of `MineActivity`, the whole `UMImage`/`UMWeb`/`ShareAction` setup sits inside the `Build.VERSION.SDK_INT >= 23` block, next to the runtime permission request. Below 23 the method falls through and does nothing. The permission request is not awaited either way, so I am moving the share out of the version check and leaving only the request inside. I am not routing the share through a permission callback. That would change the flow on 23+ and is not what this fix is about. The key-sharing activity's `share_qq` has the same shape and gets the same treatment, so both screens share on older devices.

`Sms()` has the mirror problem. On 23+ it only handles the denied case: it shows a toast and calls `startPermissionsActivity()`. When the permission is already granted it does nothing, so I am adding an else branch that calls `smsOpera()`, the same call the pre-23 path already makes. The method comment needs a small update to say so. In `onActivityResult`, the else branch fires for every request code except the case of `CAMERAPRESS` with result code 1. A result from any other activity therefore triggers an SMS. I am narrowing that branch to `requestCode == CAMERAPRESS`, so only the permission screen's non-1 result sends the message.

The badge check calls `type.equals("业主")` on whatever `result.getType()` returns, and that throws if it is null. Flipping it to `"业主".equals(type)` makes a null type count as a non-owner, so the user gets the yellow badge instead of a crash.

Tests should cover these cases:
- A pre-23 share reaches `ShareAction.share()`.
- A granted-permission `Sms()` on 23+ calls `smsOpera()` once.
- A denied permission still opens the permission screen.
- An unrelated request code in `onActivityResult` does not send.
- A null type yields `identity == false` without throwing.